Library state installed by one Robolectric test currently leaks into later tests. MdbManager keeps its installed and downloading libraries in static collections, so tests can pass or fail depending on the order they run in. Each test should leave those collections empty for the next one.

In MdbManagerActivityTest the @Before setup already clears MdbManager.downloadingMdbEntites and resets hasUpdate before starting TestServer. Nothing cleans up after a test, though. Whatever this class puts into the static localMdbEntites, or leaves in downloadingMdbEntites, probably survives into the next test class, because Robolectric reuses the JVM. Other classes such as SettingsUserDictTest and BuzzwordPushTest load or push libraries and do no cleanup of their own, so the state crosses class boundaries. Clearing in each class's own setup would only protect that one class. A tearDown that clears both collections in @After keeps each test from leaving anything behind, whichever class runs next.

I am not moving hasUpdate into teardown, because the setup already resets it. An @After that clears localMdbEntites is needed in SettingsUserDictTest and BuzzwordPushTest. A useful check is to run these classes in different orders and confirm they pass each time.